Several client protocol paths misbehave. When an O request arrives with no K headers, the client throws instead of replying with 200. When a peer declines a chat invite, the chat session stays open instead of closing. A 404 on the two friend operations (31 and 32) is reported to callers as 400. Handing out the default group items wipes the wrong queue, so the default items linger. The action-queue sweep skips the entry after each one it removes. All of these should behave correctly so that chats, replies and error codes can be relied on.

The O-request handler is the clearest crash. It fetches the K headers with `message.getKeyHeaders()` and starts `vector2` as null. It only builds `vector2` when `vector` is non-null, yet it then calls `vector.size()` unguarded. A request with no K headers therefore throws before any reply goes out. The intent, which I will also state in the comment, is that a lone ShareContent gets 420, several attachments or none get 200, and a lone attachment of another kind gets no reply. So I will guard the size check with a null test. I will also start `vector2` as an empty Vector, so that whatever echoes the recognised headers probably sees an empty list rather than null. The test should send an O request carrying only F, a long field and Q, and assert that it is handled without an exception.

In the invite path that sets `msgType = 901`, the code queues a copy into `responses` and drops the invite from `pendingRequests`, but never calls `notifyWaiters()`. Every neighbouring handler does call it, so whoever waits for responses is probably never woken and never sees the decline. I will add the notify there. The test should log in a second peer, open a chat, have the peer answer the invite with "603 Decline", and wait until the conversation's `closed` flag becomes true.

In the sweep over `actionQueue`, the loop removes element `i` and then falls through to `i++`. After a removal, the next element has shifted into slot `i`, so it gets skipped. Adding `continue` after `removeElementAt(i)` re-examines the same index. I prefer this to walking the queue backwards, because it keeps the current order in which objects are passed to `addPendingObject`.

The remaining fixes are small. After copying `defaultGroupItems` into `responses`, the method clears `actionQueue`. That throws away unrelated queued actions and leaves the default items in place to be delivered again. It should clear `defaultGroupItems` instead. In the handlers for operations 31 and 32, a 404 status builds a `ContactItem` with code 400 even though the message says the friend does not exist. Both should carry 404, so callers can tell "no such friend" apart from a generic bad request. It is still worth checking whether anything downstream currently matches on 400 for these operations.